The address-editing test checks a saved village name by searching the response body for "Wieś " plus the suffix. That couples it to whatever page the save redirects to or renders. It should check that the save request succeeded and then rely on the database check for the stored value.

Right now, after posting saveNazwa to /Adres.action with the new name and the _sourcePage field, the test asserts that zapisano.tresc contains "Wieś " + s. That assumes the response page echoes the new name. Whether it does depends on where the action sends the browser after saving, which is probably a listing or some other page. It also depends on how the Polish character is encoded in the HTML. So the check is fragile and tests presentation rather than the save. The next assertion already reads nazwa from miejscowosc by id and compares it to "Wieś " + s. That is the real proof that the save worked.

I'll replace the body check with assertEquals on zapisano.status being 200, and pass zapisano.toString() as the message, as the edycja check already does. That keeps a clear signal if the action errors out. The one thing to confirm is that Przegladarka follows redirects, so a successful save ends at 200 and not at a 3xx status. Nothing else in the test needs to change.